Null checks, equality tests and uninitialized-property failures in this observer go through one-letter methods on a helper class, such as d(...), i(...), k(...), l(...) and R(...). Those names say nothing about what each call does, so a reader has to look up the helper for every call. That makes the md5-matching and reload logic here harder to follow than it should be. The observer should make each check's meaning plain where it happens. Behavior must stay exactly the same: the same comparisons, the same null checks with the same names, and the same exceptions.

Today the observer handles several cases. It reloads the duplicate-file groups and keeps a group checked when any previously selected group has the same md5. It keeps currentFile only if some new group shares its md5, and otherwise clears it. It finds the file matching file_md5 in the pre-activity, and it refreshes the sort list on a FlowEvent. Many comparisons and guards in that logic call a short, unclear method on the shared helper in the glide package. d compares two objects, i asserts non-null, k and l assert a non-null expression or parameter, and R throws for a lateinit property read before it was set. The names give the reader no clue, and the md5 identity rules are exactly where a reader needs to see that an equality test is null-tolerant.

Each of those helpers is only a one-line forward to the matching method on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling Intrinsics directly says what happens at the call site and loses nothing. I could rename the helper methods to descriptive names instead, but that keeps a pointless extra layer. It also leaves the Intrinsics dependency hidden in a class named after an unrelated package. Going straight to the real methods is simpler, and the helper class can then shed those forwarders.

Behavior must not move at all. areEqual treats two nulls as equal and handles a single null without throwing. That is what d did, so an md5 that is null on both sides still counts as a match, as before. The string names passed to the checks ("it", "t", "file_md5") have to stay exactly as they are, because they appear in the exception messages. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the "throw null" after each call stays to keep flow analysis happy. The cloneCurrentFile != null guard before the comparison also stays as it is.

This file is not the only caller. The forwarders are used in other places as well, including the file manager prefs, the loading dialog and the open-permission dialog. Those callers need the same replacement, each with an Intrinsics import, before the forwarders can be deleted. The helper class keeps its other members, such as the carrier string b_3 and the request-time no-op. Its g method, which only cancels an AnimatorSet, also goes. Any caller of it needs a look, and probably becomes a direct set.cancel(). A project-wide search for each removed name should come up empty before I delete anything.

Nothing about threading or lifecycle changes. The adapter still receives the incoming list itself rather than a copy. The count string is still built from it.size(). When several groups share file_md5, the last match still wins, because the loop does not stop on a match.

Tests should pin down the observable behavior so the substitution is clearly neutral. A reload where a new group shares an md5 with a checked group should keep that group checked. A reload where currentFile's md5 is gone should clear currentFile. The pre-activity lookup with duplicate md5s should pick the last match. An unset file_md5 should raise UninitializedPropertyAccessException naming "file_md5". A FlowEvent should trigger refreshList. Finally, the project should compile with the removed helper methods gone, which shows no caller was missed.